In the ad loader's run method, the local that holds each banner ad result is named menuDrawing. That is also the name of the menu canvas class, so readers may think the code deals with the menu screen. The variable should have a name that says it holds ad data, so the loader is easy to follow. Behaviour must not change.

In run, one Vector local is assigned twice from IADView.getBannerAdData(BallMidlet.ballMidlet). The first result fills BallCanvas.topAdd from element 0 and gameCanvas.topAddURL from element 1. The second fills bottomAdd and bottomAddURL the same way. Then gameCanvas.repaint() is called. The local is named menuDrawing, which matches the MenuDrawing canvas type elsewhere. That is misleading, because the Vector is just the image-and-URL pair returned for one banner.

I'll rename it to data and keep the single reused local, with the same null checks, casts and element indexes. Splitting it into separate top and bottom variables would also work, but the same name serves both steps, and adding a second variable would go beyond a rename. The debug println of topAdd's height stays as it is. This fits alongside the other naming cleanups (adVector, gameCanvas, oldWidth), so nothing else needs to change for this file. It compiles to the same logic, so existing behaviour checks are enough. No new test is needed beyond confirming that both banners still load and repaint.